The dashboard screen's fragment uses unclear single-letter method names (d, o) for its setup hook and its context. These do not match the standard Fragment API, so the screen cannot be relied on to build or set itself up. The dashboard should again show its activity list, log the finance records, and open the new-record screen from the floating button.

Right now DashboardFragment overrides d(Bundle) and calls super.d. Inside it, this.o() supplies the context for WordAdapter, the LinearLayoutManager and the Intent in openNewRecord. These names do not match any androidx Fragment method I can rely on. So the setup block probably never runs as a lifecycle callback, or it does not compile at all. The FinanceViewModel call also uses getAll(), while other code in the project uses getAllRecords() on the same model. getAll is probably not a current method. Sibling fragments such as FinanceFragment and PickerDialogFragment have the same problem and get the same treatment, so I keep the fixes consistent across them.

I am restoring onActivityCreated as the hook because the body depends on rootView already being inflated, and that callback keeps the original timing. For the context I use getContext(), which is what FinanceFragment and RecordListFragment use, rather than requireContext(). The fragment is attached by that point, so a null return should not occur. The request code 1 and the logList observer stay as they are. A test should confirm that the recycler gets its adapter and layout manager, that the fab starts NewFinanceRecordActivity for a result with code 1, and that records reach logList.